The boolean argument of MultiLineLabel's two-argument constructor is called "multiline", and the doc comment says "if multiline true, center text". The flag only chooses whether each line is centered, so the name misleads callers. The name and comment should say what the flag actually does.

Today MultiLineLabel(String msg, boolean multiline) splits msg on newlines with a StringTokenizer, one CanvasLabel per piece. It picks CenteredColumnLayout when the flag is true and otherwise falls to the else branch, which the inline comment says uses ColumnLayout. The label is split into lines either way, so "multiline" says nothing about what the flag controls. The one-argument constructor passes false, and the doc comment repeats the wrong name. The fix is to rename the parameter to "centered" and reword the comment to match.

A parameter name is not part of the Java call signature. Positional callers are unaffected and no other files need changes. The behavior stays the same, so there is nothing new to test. At most, an existing check that true gives CenteredColumnLayout and false gives the other layout should still pass. I leave the blank-line behavior and the layout choice alone.